In GameView, the field that tracks a "play all" session is called `run`. That name is easy to confuse with the `Runnable` contract the class implements, and it says nothing about what the field holds: the set of games still to be played in a play-all sequence. Readers, and tests that inspect the view's state after a sequence ends, have to guess at its meaning. The field should have a name that clearly says it is the play-all progress tracker. Behaviour must not change.

Today GameView keeps a public `RingBuffer run`. Choosing menu item 9 creates it as `new RingBuffer(9, 0)` and resets `total`. Choosing any item below 9 sets it to null before calling `start`. `next()` draws a random free slot with `findNthFree` and `countFree`, marks it, and starts that game. When the buffer is null or has no free slots left, `next()` clears it and returns to MENU. The score screen reads it to decide whether to show the running total or "Play all done, total". Leaving a game also nulls it. The problem is only the name. In a class that implements `Runnable`, a field called `run` looks like it belongs to the thread machinery, not to the play-all sequence.

I will rename it to `playAll` everywhere it is used: the key handler that leaves a game, the item selection, `next()`, the score-screen paint, and the declaration. I'm renaming rather than wrapping it in an accessor or splitting out a boolean flag. Null already means "not in a play-all run", and every reader relies on that, so a second flag would just duplicate that state. Every use is a straight substitution, so conditions, bounds and messages stay exactly as they are.

The field is public, so outside code can reference it. ShellTest asserts it is null after the menu is reached and must switch to `view.playAll`. Other references elsewhere in the project still need a search. That test should keep asserting the field is null once a play-all sequence has returned to MENU.